The follow-up screen of a feedback thread has two failures around photos. If the camera app returns without a Uri, the photo the teacher just took is lost, even though it was saved where the screen asked. If the photo's upload fails during a follow-up, the teacher may get no error and the progress indicator may keep spinning. The screen should then show an error, close the progress and add no reply to the thread. Taking a photo and submitting a follow-up should behave the same as on the new-feedback form.

Today the follow-up test only checks three things: the last reply is quoted, empty text is refused, and a closed feedback is refused. It never attaches a photo. So nothing covers how the follow-up screen handles a camera result, or what happens when the image upload fails before the follow-up is sent. The new-feedback form is getting the same treatment: its test feeds the camera result a null intent, an empty intent, and an intent whose Uri the media store can't resolve. The follow-up screen probably reads the picture from the returned intent's data. If so, an empty answer is dropped, although the photo already sits at the location passed as the output extra.

The upload failure is the second gap. The thread-executor test now checks that a toast raised from a file task is created and shown on the main thread. That suggests the failure callback for uploads probably runs off the main thread, where the first toast could fail or never appear. The progress dialog would then never be dismissed. The fix I want has two parts. When the camera answers without a Uri, fall back to the requested output file. When an upload fails, post the error and the dialog dismissal to the main thread. A narrower fix inside this one activity would leave the other upload paths still exposed.

For the test, I open the follow-up screen with the camera feature enabled and choose the camera source. I read the output Uri from the started intent, write a real PNG there, and answer with RESULT_OK and an empty Intent. Then I wait until pic_ll holds one child. To force the upload to fail, I temporarily point the xh.hosts mapping for the file host at a path under the test server. That path probably doesn't accept uploads, while the feedback host stays on the real server. I restore the property in a finally block so later steps are unaffected.

After submitting, the test should pin down three things. At least one toast appears. After settling, no dialog is still showing. The thread's replyContent still has exactly one entry, so nothing was posted. The existing closed-feedback check then follows unchanged: delete the feedback, submit again, and expect 该反馈已经关闭.